When the video manager registers its callback handler before the video request queue thread has built its own handler, the DRM player accessor never gets a handler. It only logs, and DRM player callbacks are silently lost. Registration should take effect whichever of the two happens first, so playback callbacks reliably reach the queue manager.

Today `registerVideoManagerCallback` stores the video manager's handler. It passes `videoReqQueueManagerHandler` to `drmPlayerAccessor.registerForCallbacks` only if `run()` has already created that handler. Otherwise it just logs. Nothing later makes up for it, so when registration comes first the accessor is never wired up. I want `run()` to finish the job. Right after it creates the handler and before `Looper.loop()`, it should check whether `videoManagerHandler` is already set and, if so, register with the accessor itself. I am also making `videoReqQueueManagerHandler` volatile so the registering thread sees the value `run()` writes.

I could instead make callers wait for the handler, the way the looper thread's `start()` waits on a latch. But the registration call would then block on the looper thread. Deferring to `run()` is cheaper and keeps the call non-blocking. There is an edge case: the two threads can interleave so that both paths register. Whether `registerForCallbacks` tolerates being called twice still needs a look. `videoManagerHandler` is probably worth making volatile too. A test should cover both orders, registration before `run()` and after it, and check that the accessor ends up with the queue manager's handler each time.